Downloading a remote file over FTP into a local name that already exists appends to that file instead of replacing it, so fetching the same file twice doubles its content. Also, when the server refuses the transfer, for example because the remote file is missing, the call still returns a File as if it succeeded. Downloads should overwrite the local file, and a refused transfer should fail with the server's reply.

Today the static get method in JadeFtpUtil opens the target with a FileOutputStream in append mode. It builds the target name by concatenating the normalized localPath with localFileName. Any previous content stays and the new bytes land after it. It also ignores the boolean that retrieveFile returns, so a refused transfer still returns a File for the target path, with no sign of failure. I open the stream without the append flag so the file is truncated. I check the result of retrieveFile, and on false I throw an IOException carrying getReplyString(). That keeps the existing throws clause, and the javadoc's IOException line needs to mention the refusal case. The existing stream-closing code around this block probably still runs on the throw, but I should check that. One edge: a refused download has already truncated or created an empty local file, which stays behind.

The client test should fetch the same file twice into the same directory and assert that the content is unchanged. It should also delete the remote file and assert that a further fetch throws IOException.